The start-screen runner that launches the app's launcher activity, prints its main screen and saves target/start-screen.png keeps its own copies of the setup the app tests already share. It starts the local backend itself, has its own polling loops and idle helper, and runs the first-run sync by hand. When that shared setup changes, this runner drifts from it. It should start, wait and sync exactly as the tests do, print the same information and write the same picture. It should also fail plainly if the app never starts its sync service.

StartApp is not part of the test command. It is a runner that uses the Robolectric test runner with native graphics to launch the launcher activity, print what the main screen shows and save a PNG. Today it does everything itself. It starts a PypBackendServer on port 0, puts its root URL into the PypAppModule.BACKEND_URL_PROPERTY system property and looks up the launch intent through RuntimeEnvironment. It then polls with hand-written loops of up to 100 rounds. Each round calls a private idle() that advances the main looper by 50 ms and then sleeps the thread for 50 ms. At the end it calls backend.stop(), but only on the success path.

AppTest already carries all of this. It has the runner annotation, app(), startBackend() with a backend field, a condition-based waitFor, and runStartedSyncManager(), which checks that the next started service is SyncManager and handles its intent. So the fix is to make StartApp extend AppTest and call those helpers. The runner then drops its own @RunWith and the imports for the backend, module, SyncManager, RuntimeEnvironment and the runner classes. It also inherits the @After that clears the PicoyPlacaDatabasehelper singleton, which is harmless here. Stopping the backend should then be the base class's job. I still need to check that AppTest really stops it after each run. If it does, the backend no longer leaks when the runner throws halfway through.

The three polling loops become waitFor calls: the city spinner has entries, a toast has appeared, and the label has text. One behaviour changes here. The old loops gave up after 100 rounds and carried on silently. waitFor probably fails instead, and I need to look at its limit and message. That is better for a runner whose output people read, because a timeout should not turn into a blank screenshot. The one extra frame after the label fills stays as a single 50 ms idleFor on the main looper, with a comment. It needs no sleep, because nothing remains to wait for on a background thread.

The sync step changes on purpose. The old code ran SyncManager only if some service had been started, and skipped quietly otherwise. runStartedSyncManager throws an AssertionError when no service was started or when it was not SyncManager. On a first run the app is expected to start it, so a missing start is a real fault worth surfacing. The toast wait and the "Actualización" line now run unconditionally after it.

In AppTest, runStartedSyncManager currently returns the Intent, and no caller I am writing needs that value, so I make it void. Before doing so I must check that no existing test uses the return value. In the same file the Javadoc about the process-wide database helper sits above the backend field rather than above forgetDatabaseHelper. I move the field up so each comment describes its own member. A small cleanup here too: the "Placa" line looks up R.id.license_spinner again, when the licenses spinner is already in hand.

To check the result, I run the runner the way it is run today. It should print the title, tabs, cities with their selection, the plate and the visible texts, and write target/start-screen.png. The existing AppTest subclasses should still pass after the return-type change and the field move.